The two history repository types the view models depend on live in a bare `history` package, and their names, `HistoryApi` and `HistoryRepository`, don't say which is which. `history.HistoryRepository` even clashes with `app.history.HistoryRepository`. I want them in `app.history` with names that say which one covers land-record search history and which covers saved court cases, so the Koin wiring, view models and tests read clearly.

Right now the app's Koin module binds `single<HistoryApi>` to a `DaoProvider` over the `HistoryRoomDatabase` DAO. It binds `single<HistoryRepository>` to a `HistoryDaoProvider` over the `SYSARIOHistoryRoomDatabase` DAO. `DistrictViewModel` and `RtkSearchViewModel` take the first type, and `KhasraViewModel` takes the second. The `app.history.HistoryRepository` interface extends both `history.HistoryApi` and `history.HistoryRepository`, so the same simple name refers to two different things. That is confusing and needs fully qualified names. I'll move both interfaces into `app.history` as `SearchHistoryRepository` and `SavedCasesRepository`. The combined `HistoryRepository` then extends those two.

In this module that means swapping the two `history.*` imports for the new `app.history` ones and changing the `single<>` type keys. The DAO providers behind them stay the same. Koin resolves by type key, so every consumer must move at the same time. If any `get()` is missed, it fails at runtime rather than at compile time. That covers the view model constructors and fields, including renaming `historyApi` to `searchHistory` in `RtkSearchViewModel`, and the test modules in `RtkSearchViewModelTest`, `SearchHistoryTest` and `ComposeAdaptersTest`. Other references to the old package still need a search. The existing tests that build `RtkSearchViewModel` through Koin should keep passing, though they load `landRecordModule` with their own binding, so they do not pin down that this module's new bindings resolve.